When a figure with sub-images is opened, the thumbnail strip misbehaves. Thumbnails are decoded without their real dimensions being known, so the downsampling meant to fit them to a small frame does not match the actual image. A missing or unreadable image file can crash the listener. When a newly selected figure has no sub-images, the previous figure's thumbnails stay on screen. Thumbnails should be sized from the real image, missing files should leave an empty frame instead of crashing, and the strip should always show only the current figure.

For each keyword of the selected figure, the loop creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then goes straight to getScale with outWidth and outHeight. Nothing ever decodes the bounds, so those fields are never filled in from the file. The inSampleSize passed to the real decode is computed from meaningless values, not from the image. The fix is to run a bounds-only decodeFile on the same path (pathData, the EMCArticleGratuit_ language folder, LoadedArticle.id, then the keyword) before calling getScale. The sibling listeners build the same path and have the same missing step, so they all need the same fix.

The decoded bitmap can be null if the file is missing or corrupt, and that null still goes into listVerte. Later, createScaledBitmap is called on it unconditionally and fails. I'll wrap that call in a null check. setImageBitmap accepts null, so the frame is simply left blank and the rest of the strip still builds.

subFigureList.removeAllViews() currently runs only inside the listVerte.size() > 0 branch. Switching to a figure with no sub-images therefore leaves stale views behind. I'll move the clear above the check so it runs every time.

Tests should cover three things. First, getScale receives the real file dimensions. Second, a missing image file does not throw. Third, selecting a figure with no keywords leaves subFigureList empty.